On phones set to Persian, the login page opens with a URL whose time and version values are not written in the digits 0-9. Those are the phone's own digits, and the server probably rejects the time or the signature. Request parameters should always use 0-9, whatever the phone's language.

Building the login URL uses String.format without a locale for versionName/versionCode. The time stamp comes from a SimpleDateFormat("yyyyMMddHHmmss") with no locale. Both pick up the default locale, so under "fa" the numbers come out in that locale's own digits. The same pattern appears in RequestParamUtils, which passes Locale.getDefault() explicitly. It also appears in the timestamp formatting in OfflineBarCodeRepository, OfflineQrCodeManager and PayCodeManager, including requestAuthCode. The md5 signature is built from these strings, so it is affected too. I'll pin each of these formatters to Locale.US rather than changing the default locale. The app's language choice should still drive the UI, and only the wire format needs fixing.

The test sets Locale.setDefault to "fa" and restores Locale.US in a finally block, so other tests are not affected. It then opens the login page from the home menu. It checks that the time parameter matches exactly 14 ASCII digits and that the URL contains "&versionCode=10301".